The logistics company name list in the after-sale order detail screen is built on the io thread and written straight into a presenter field that the main thread also reads. This can give a torn or inconsistent list. The field should only be updated on the main thread, once the names are fully built.

Right now the ObservableOnSubscribe body runs on the io scheduler. It assigns a fresh ArrayList to companyNameList, fills it from companyInfoList, and then emits that same object. The field is probably read on the main thread, for example when the picker opens or when a position maps back in setCompanyInfo. So a reader can see a half-filled list, or a list that is being appended to while it iterates. Nothing orders the io write against the main-thread read.

I'll build the names into a local list inside the emitter and publish only that local list. The assignment to companyNameList moves into onNext, next to the getView().onCompanyListSuccess call, so it happens on whatever scheduler delivers onNext. I'm assuming that is the main thread and need to confirm the observeOn. The ordering comment still holds, because names are appended in the same order as companyInfoList.

I could have synchronized the field instead, but handing off a fully built list is simpler. Until onNext fires, the field keeps its old value, which may be null. Readers of companyNameList are probably the only other place worth checking.